The view holder that shows a run workout on the profile timeline talks to the map through types and methods with unclear short names (d_2, b_2, y, a, b, d). This is hard to read and maintain, and it does not line up with the Maps SDK's documented callback and drawing calls. It should use the SDK's public map API. Drawing the route, markers and camera, and hiding the map when there is nothing to show, must keep working as before.

Today the holder implements d_2 and overrides y(map: b_2). That is the map-ready callback. In it a coroutine builds two markers, a route and a camera update from workoutData. If all of them are null, it sets the map view to GONE. Otherwise it calls map.a twice for the markers, map.b for the route and map.d for the camera. The fix is to implement OnMapReadyCallback with onMapReady(GoogleMap) and call addMarker, addPolyline and moveCamera. I match each short call to its real method by its argument type (marker options, polyline options, camera update), and I keep the order and conditions the same. I could hide the short names behind typealiases or wrappers, but that would keep two sets of names alive. The run summary fragment is moving to the same SDK names, so using them directly keeps things consistent.

The map view field on the binding becomes profileTimelineWorkoutMapView. The view id in the workout layout probably has to be renamed to match, and I need to check whether anything else still refers to mapView. Whatever registers this holder for getMapAsync should still work, because it passes the holder as the callback. A test should check three things: a workout with data adds both markers and the route and moves the camera; a workout with nothing to draw hides the map view; and a null workoutData leaves the view unchanged.